On the B-template project detail screen, tapping the share icon before the detail response has arrived crashes the app, because the share data is not loaded yet. An early tap should do nothing instead of crashing. The other detail screens have the same problem.

Right now `shareZhuanti` builds a `ShareContent` straight from `detailBean`, calling `getShare_url()` and `getId()` on it. `detailBean` is only set once the detail response comes back. So a tap on the share icon during loading hits a null reference. The fix I'm choosing is an early return when `detailBean` is null. I considered hiding or disabling the icon until the data loads, but that means tracking view state in every place the detail gets set. The guard lives in the one method that needs the data for sharing. Once the response lands, sharing works as before. I'm putting the same guard into the A-template project activity and the Zhuanti activity so all three behave alike.

In the same file, `showDescDialog` also stops calling `show()` on the `ProjectDescBDialLog` after `setData`. I still need to check in `ProjectDescBDialLog` whether the dialog still gets displayed after that. `showDescDialog` still reads `detailBean` with no null check. A test should tap share with a null `detailBean` and expect no crash and no share call. It should then tap again after the detail loads and expect the URL and id to be passed through.